Image sizes passed to Tools.replacePickUrl are hard-coded as bare numbers in every list adapter: 700 for wide pictures and banner ads, 300 for small thumbnails. The same two values are repeated in the video tab adapter, the scheme tab adapter, the recommend list adapters and elsewhere. Changing the requested size for large or small pictures today means finding and editing each literal by hand, and a missed one silently loads a different size. I want one shared place that defines the big-picture and small-picture sizes, with every adapter using it, and no change in what is loaded now.

Right now each branch of the video tab adapter's item rendering calls Glide with Tools.replacePickUrl(url, N), where N is a literal. The wide picture for the ad item, the 16:9 item picture, the full-width ad and the 9:16 ad file all pass 700. The small ad picture in case 3 passes 300, and the comment there says as much. The other adapters follow the same pattern. Wide and banner images use 700. Three-picture rows and icons use 300. Nothing connects these numbers. They only agree by convention.

The real problem is duplication of a server-side size parameter. The number tells the image service which rendition to return, so it is a project-wide choice and not a per-view detail. I'll put two named values in the existing shared constants class com.eltavel.Common._c, PICSIZE_BIGPIC for the 700 case and PICSIZE_MINPIC for the 300 case. Each adapter will import _c and reference those. I considered two other options. Deriving the size from the view's measured width, which this file already computes for layout params, would change behaviour and cache keys. Pushing a default into replacePickUrl itself would hide which of the two sizes a call site wants. Two named constants keep every call site explicit and behaviour identical.

Each call site has to map to the right constant. In this file, four sites are big and one is small (case 3's app icon). In the other adapters, the three-picture type 2 rows, the first appPicUrls icon, and the picByPc small ad map to MINPIC. widePicUrl and the banner adFile loads map to BIGPIC. The 16:9 item load in case 1 also keeps its override(width, height) and centerCrop. Only the size argument changes. The constants must hold exactly 700 and 300, with the same type replacePickUrl accepts, probably int, so no overload or conversion shifts. Existing comments that mention "size 300" or "size 700" stay accurate as long as those values hold. The ones that mention 300 are the comment above case 3's small ad picture in this file and the CTab_SchemeFg_Adapter comment about the first picture. The one that mentions 700 is the CTab_SchemeFg_Adapter comment about the wide layout.

Beyond the adapters I can see, other files probably call replacePickUrl with these literals too. I should search the project for replacePickUrl and convert every occurrence, so no stray 700 or 300 remains. I also need to check that _c doesn't already define a conflicting name.

For testing, a unit test on _c should pin PICSIZE_BIGPIC to 700 and PICSIZE_MINPIC to 300, so a later edit is deliberate. A test on Tools.replacePickUrl with each constant should show the resulting URL is unchanged from the literal form. A quick visual check of each adapter's item types confirms wide and thumbnail images still load at the expected resolution.